The private check in SecureWebViewClient is named as though it validates a whole URL, but every caller hands it only a host string. The name misleads anyone reading or extending the navigation filtering. It should be renamed to say that it validates a host, and the comment that refers to it should match, with no change in behaviour.

The helper `isAllowedUrl` takes `host: String?`. It returns false for a null or blank host, lowercases the rest with `Locale.ROOT`, and, per its comment, accepts the allowed host and its subdomains. All three callers extract the host first and pass only that. `onPageStarted` parses `url` inside `runCatching`, the deprecated `shouldOverrideUrlLoading` overload does the same from the string, and the other overload reads `request?.url?.host`. So the function never sees a scheme, path or query, and the name `isAllowedUrl` suggests checks it does not do. I am renaming it to `isAllowedHost` rather than changing its signature to take a URL. Taking a URL would move parsing into the helper and change how parse failures and null requests flow through, and that is more than a naming fix.

The function is private, so the rename only touches this class: the definition, the three call sites, and the comment in `onPageStarted` that names it. Logic stays exactly the same. Existing tests for rejected hosts, blank hosts and subdomain acceptance should still pass unchanged, and none should depend on the private name.